Several identifiers in the app are misspelled or misleading. Examples are "Subcagetory" in the database adapter's beneficial query methods, "askCrahswlytics", "suncategoryId", "resetIscalingFlagRunnable", and a "WebView" name on what is actually a ZoomTextView. Rename them to correct, descriptive names so the code is easier to search and read. Behaviour should stay exactly the same.

The adapter exposes getBeneficialsBySubcagetoryId and getBeneficialsBySubsubcagetoryId. Each builds the same joined query as getBeneficialsByCategoryId but filters on the subcategory or subsubcategory reference. The transposed letters make them easy to miss when someone searches for "Subcategory", and they sit next to correctly spelled siblings like getNumberOfBeneficialsInSubcategory. I'm renaming both to getBeneficialsBySubcategoryId and getBeneficialsBySubsubcategoryId. The SQL and the parameters stay untouched. A deprecated alias with the old spelling isn't worth keeping here, since this is app-internal code and not a published API.

Any renamed public method breaks its callers, so CategoryDetailActivity has to switch at its call sites. While I'm there I'll rename the local suncategoryId to subcatId. I'll also rename a few other names: askCrahswlytics in HomeActivity, resetIscalingFlagRunnable in GridViewScaleListener, and the detailContentWebView members in BeneficialDetailActivity, which really hold a ZoomTextView. The point is that names match what they hold. A full project search for the old spellings should come back empty, and I still need to check for uses through reflection or strings. No new test is needed beyond the project compiling and existing behaviour being unchanged.